The launcher config works out the seed and app directories twice in the same factory method. The second copy can drift from the first, so the directory used earlier in the method and the one stored in the config could disagree. There should be one resolution, used everywhere.

Right now, after the local properties are read, the method computes seed as install.resolve("app"). It then sets appDir2 from the clinicnest.app-dir system property, falling back to seed and made absolute. Those two values go into the LauncherConfig constructor, and serverDir is appDir2.resolve("server"). But seedDir and appDir must already exist as locals earlier in the method, because the new constructor call refers to them. They are probably resolved up front so the local properties file can be found. Keeping a second copy means two places read the same property and could quietly give different answers.

I'll drop the second computation and pass seedDir, appDir and appDir.resolve("server") directly. I'm keeping the earlier copy rather than this one because the code before it probably depends on it. I still need to check that the earlier resolution matches the one I'm removing: the same "app" default under install, the same property name, and the toAbsolutePath call. Otherwise a relative override would behave differently.

A test should cover two cases. With a relative clinicnest.app-dir, appDir and serverDir should come out absolute and point where the override says. With no property set, appDir should equal seedDir, which is installDir/app.